When a user signs in with Windows integrated (negotiate) sign-in, the web server trusts the Windows identity, but the account never signs in to the Core Services. So there is no Ixleria user as principal, as there is after a form sign-in. A Windows account known to the Core Services should end up on the overview as that user. An unknown account should be refused with the negotiate challenge.

Today CoreRestClient has only a password sign-in. It builds a credentials map with account and password, POSTs it to /auth/signin, turns a 401 into UnauthorizedException("Errors.invalid-credentials"), and goes on to build the User. A Windows-authenticated account has no password to send, so I need a second entry point that posts only the account to /auth/windows. I don't want to copy the answer handling, so I'm pulling the call and its 401 mapping into a private signIn(path, credentials) that both public methods use. That way the two sign-ins fail and produce the User in the same way.

The negotiate provider then calls the new method with identity.getFqn() whenever there is an identity and no authenticated context yet. It puts the User in a UsernamePasswordAuthenticationToken. It wraps RestException and UnauthorizedException in an IOException, which the negotiate filter probably answers with 401 and the challenge; that still needs checking. An integration test should pin down two things. An unknown account gets 401 with "Negotiate, NTLM". A known account lands on /overview showing its name.